The home module's floor holders and adapters reach into app and tracking code in several inconsistent ways. They import the app singleton `MTLApplication`. They also pull `HomeTrackHelper` from different packages: `home.track` in some places and `home.helper` in others. Each one records the floor and room entrance under a different method name (`trackFloorClick`, `trackClick`, `trackFloorRoomClick`), and one calls `trackRoom` instead of `trackRoomClick`. The app base class and the tracking helper have been consolidated, so these callers must use the unified application class and the single home-level tracking helper. Otherwise the module does not build, and entrance-path tracking behaves differently on each floor.

In the ranking holder, strings for tab content descriptions and the "more" button come from `MTLApplication.getInstance()`. The room click handler, when `currentRoom` is not null, calls `HomeTrackHelper.trackFloorClick` with the floor title and room title. It then calls `trackRoomClick` and navigates. The helper is imported from `home.track`. The sibling floor-type tab holder imports the helper from `home.helper` and calls `trackClick`. The venue-mix adapter calls `trackFloorRoomClick` followed by `trackRoom`. All three perform the same job: recording which floor and room the user entered from. They just spell it three different ways.

The cause is that the app class and tracking helper are being consolidated, into `BaseApp` and a single `HomeTrackHelper` directly under the `home` package. That helper exposes the floor/room entrance call as `setShowEntrancePath`. That name fits better, because the call probably stores the entrance path for later events rather than firing an event itself; I still need to confirm that in the helper. I could keep the old method names as thin aliases on the new helper. I'd rather move every caller to one name, so nobody has to guess which variant is canonical.

In this file the change comes down to three things. I swap the import to `BaseApp` and use it for both `getString` calls. I point the helper import at `com.peltavio.piaoxingqiu.home.HomeTrackHelper`. I replace `trackFloorClick` with `setShowEntrancePath`, using the same arguments. The null guard on `currentRoom` stays as it is, so a missing room still does nothing beyond the analytics click. The other holders and the venue-mix adapter need the same edits. The adapter also moves from `NMWAppHelper` to `AppHelper` and from `trackRoom` to `trackRoomClick`. I should search the rest of the module for leftover references to the old packages and method names.

A test should check that clicking a ranking room with a non-null room calls `setShowEntrancePath` with the floor and room titles, followed by `trackRoomClick`, before navigating. It should also check that a null room triggers no tracking-helper call and no navigation. The content-description strings should still resolve through `BaseApp`.